The shared initializer only knows how to build the note DAO; any other kind throws "no initializer of kind". The update dialog now needs a lazily computed answer to whether a given update type is forced. Without it, showing the dialog fails at runtime.

Today Initializer.invoke handles exactly one kind. For kind 4 it casts owner to RoomDatabase and returns a new NoteDao_Impl. Every other kind throws IllegalStateException. The update-available dialog needs a lazy value telling whether the UpdateManager.Type it was given is a forced update, and that value is probably requested through this same initializer under a new kind number, 12. So I add a second branch. I turn the single if into a switch on kind: case 4 keeps the DAO path unchanged, case 12 casts owner to UpdateManager.Type and returns DialogUpdateAvailableKt.isForced for it, and the default case keeps the existing exception and message.

The choice of 12 has to match whatever code creates the Initializer for the dialog, and I still need to check that call site. A wrong owner type fails with a ClassCastException, as the DAO case already does. I also update the class comment to describe both kinds. A test should check three things: kind 12 returns isForced's result for a given type, kind 4 still yields a NoteDao_Impl, and an unknown kind still throws with "no initializer of kind".